The conferences list keeps following the stored conferences after the screen has gone. If the user leaves the upcoming-conferences screen and a sync later touches the conferences, the abandoned view model still pushes fresh results into its LiveData. Once the screen is destroyed, the view model should stop listening entirely, so that no further updates are delivered and no work is wasted on a screen nobody sees.

In ConferencesViewModel, loadUpcomingConferences and loadPastConferences each build an Rx chain from searchSubject. The chain starts with searchRequest, debounces, and switches to the main thread. But the Disposable that subscribe returns is thrown away, so nothing can ever end those subscriptions. After the fragment is gone, the chains stay attached to the database stream and keep writing to upcomingConferencesResource and pastConferencesResource. I plan to collect both subscriptions in a CompositeDisposable and clear it in onCleared. That is the natural lifecycle hook for an AndroidViewModel, and one place covers both the upcoming and past loads. I'll make onCleared public so the fragment can call it and the test can reach it. UpcomingConferencesFragment then calls mViewModel.onCleared() in onDestroy. I'll use clear() rather than dispose() because clear() leaves the composite usable, although the `value == null` guard probably stops a reload once a value has been set.

The test observes upcomingConferencesResource forever, loads, and waits for the first emission. It then clears the model and records the emission count. Next it triggers onRefreshUpcomingConferences, which makes the sync touch the stored conferences. After a short sleep and settling the host, the count must be unchanged. That pins down that clearing really cuts the stream, not just the UI observer.